In EmailDialog, the ListView that shows the user's known email addresses is stored in a field whose name uses the prefix for EditText fields. It sits next to `etEmail`, the real EditText, so readers easily mix the two up or assume the list is an input field. Give the field a name that says it is a list view, with no change in behaviour.

The dialog keeps `etEmail` as the EditText where the address is typed, and `etEmailList` as the ListView looked up from `R.id.list`. That list gets an ArrayAdapter over `getEmails()`, and an item click writes the chosen entry into `etEmail`. The `et` prefix on the list field is just a misleading name. In the click handler, where both fields appear together, it reads as if one text field were being copied into another. I'm renaming it to `lvEmailList`, which matches the `lv` convention for ListViews and sets it apart from `etEmail`. I'm not also renaming `etEmail` or `btnPick`, because both prefixes already match their types.

The field is private, so only this class can use it. The uses I know of are the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. I should still search the class for any other reference before I finish, since a missed one won't compile. Nothing about behaviour changes: same view id, same adapter, same click handling. No new test is needed. A successful build and the existing dialog flow, where picking an item fills the email field, are enough to confirm it.